Several dialogs call window helpers with bare integer literals: 0 for a transparent background, and 1 for the window feature in some dialog fragments. A reader cannot tell what these numbers mean. Use the named platform constants so each call says what it does, with no change in behaviour.

In WatchS608LiteDeviceFragment the dialog is shown and its window is fetched. Then AppUtils.setWindowBackgroundAndGetAttributes(0, window) is called before the width is set to dp_270. The 0 is presumably a colour for the window background. That colour is fully transparent, but the literal does not say so. Color.TRANSPARENT has the value 0, so passing it leaves behaviour exactly as it is. The only other edit this file needs is the android.graphics.Color import.

The same literal appears in other dialogs, so I am replacing it everywhere for consistency. This covers the setWindowBackgroundAndGetAttributes callers, the places that build new ColorDrawable(0), and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each of those files also needs its imports. Because every constant has the same value as the literal it replaces, no test can see a difference. A quick manual check that these dialogs still have a transparent background and the same width is enough.